Several methods on PageNavigator have names that say nothing true about what they do. `navigate`, `navigateTo` and `navigateDefaults` actually refresh the home-screen widgets. `openPage` refreshes all widgets. `hasGuide` answers whether a widget can be pinned. Callers should read as what happens, so rename these and keep behaviour the same.

In this class the city change path and the located-city path both finish by calling `PageNavigator.navigate(PageNavigator.INSTANCE, context, false, 2, null)`. That call looks like a page jump, but its real job is probably to push fresh data to the desktop widgets after the city list changes. The same is true wherever `navigate`, `navigateTo` and `navigateDefaults` are called: the notification receiver, the notification settings, the menu fragment, the weather cache refresh, the prompt scheduler and the widget configure screen. Anyone reading those call sites would assume navigation.

I want a pure rename, so the arguments stay exactly as they are. The flag `false`, the mask `2` and the `null` are kept, because the defaults-style static entry has to keep its signature. Here both calls become `updateWidgets`. The other callers need matching names: `updateWidgetsDefaults`, `refreshWidgets` in place of `openPage`, and `canPinWidget` in place of `hasGuide`. PageNavigator itself still needs a look, to rename the declarations and any remaining callers. A test should confirm that changing the city or adding a located city still triggers exactly one widget refresh, with no navigation.